The remote-config bootstrap in ActivityHelper chains its asynchronous steps through a project-local task wrapper: tasks.TaskUtils, tasks.PendingTask, tasks.CompleteListener, and methods such as thenTask, thenTaskOn and continueTaskOn. The sign-out flow likewise uses an unclearly named g4 interface. Both should use the standard Google Play Services Tasks API, so that callbacks and continuations match the library the rest of the Firebase code expects and the code is readable. Behaviour must stay the same: apply the settings, store the XML defaults, fetch with the minimum interval, activate, then run the completion listener.

Today ActivityHelper schedules ApplySettingsCallable with tasks.TaskUtils.call on config.executor. When the JSON defaults cannot be built it logs the error and calls tasks.TaskUtils.forResult(null), whose result is discarded. When they can, it chains DefaultsStoredContinuation with thenTask after rc.defaultsCache.put. The fetch pipeline starts from cfg.e.b(). It runs FetchTask via continueTaskOn on cfg.c, then FetchDoneContinuation via thenTask, then ActivateContinuation via thenTaskOn on rc2.executor, and ends in a tasks.CompleteListener whose onComplete takes a tasks.PendingTask. These names look like thin equivalents of com.google.android.gms.tasks. Keeping a parallel vocabulary makes the code harder to follow and risks mismatched types at the boundaries with Firebase classes.

I map each call one-to-one. TaskUtils.call and forResult become Tasks.call and Tasks.forResult. thenTask becomes onSuccessTask, and thenTaskOn becomes the executor overload of onSuccessTask. continueTaskOn becomes continueWithTask with the executor. The listener becomes OnCompleteListener with onComplete(Task<Boolean>). The exact mapping matters. The then-style steps must run only on success, so onSuccessTask is right, while the first step needs continueWithTask so FetchTask sees a failed predecessor too. Swapping these would change how errors propagate. Executors stay the same: config.executor, cfg.c and rc2.executor.

This only compiles if the continuation and callable classes now implement the gms interfaces. That means ApplySettingsCallable, DefaultsStoredContinuation, FetchDoneContinuation, ActivateContinuation and FetchTask. Whatever cfg.e.b() and defaultsCache.put return must also become Task. Those other files still need a look. SignOutCallback moves from g4.d_2/h to OnCompleteListener/onComplete, so wherever it is registered has to pass it as a real listener. A test should check that a fetch failure skips activation but still reaches onComplete, and that a bad defaults map only logs.